Lazy singletons across the app are built on a holder type from the chat package, app.chat3.SingletonHolder, and some use a second one, singleton.SingletonHolder. ViewModelHub and the other managers should all use one shared base lazy-value type. That way core classes no longer depend on a chat module, and only one lazy-singleton implementation has to be kept up.

ViewModelHub exposes a public static instance field of type SingletonHolder<ViewModelHub>. It is an anonymous subclass that overrides create() to return a new ViewModelHub, and screens reach it through getInstance(). That holder lives in app.chat3, so a view-model hub for user-info screens imports from the chat package. Other classes do the same, and a couple import a separate singleton.SingletonHolder. The dependency direction is wrong, and there are two parallel implementations. I am moving every such field to com.seldato.nearfastgate.base.LazyValue. The field name, the anonymous subclass and the create() override stay the same, so only the import and the declared type change here.

I am assuming LazyValue offers the same abstract create() and the same accessor that getInstance() calls. That still needs checking, including its thread-safety and whether it caches after the first create(). The remaining references to both SingletonHolder classes also need updating. A test should confirm that repeated getInstance() calls return the same ViewModelHub.